The Robolectric test helpers are duplicated across the test suites. Each suite builds activities, launches the main screen from the launcher intent and reads a TextView's text in its own copy of the same code, under different names. One base class calls the activity builder start and another calls it build. This duplication makes the suites drift apart and is tedious to maintain. Every test should use one shared set of these helpers with one consistent naming.

Today OrderFlow has its own static start(Class, Intent), which wraps Robolectric.buildActivity(...).setup().get(), plus a text(Activity, int). DealFlowCase has the same builder under the name build, its own launch() and its own text(Activity, int). AppStartTest keeps a private launch(). DealListTest constructs the launcher intent inline. All of these suites ultimately extend AppTestCase. So the right move is to put build, launch and text(Activity, int) there as protected statics and delete the copies. I could keep OrderFlow's start name, but DealFlowCase already calls it build, and "build" matches Robolectric's buildActivity, so I standardise on build. That means the order-flow tests, MyOrdersTest among them, switch their calls from start to build, including the ChoosePayWayActivity built from the captured intent.

Some things need care. OrderFlow keeps text(View, int), which overloads cleanly beside the inherited Activity variant. Imports for Activity, Robolectric, Intent and TextView that become unused in the subclasses should go. Any remaining start or launch call sites in the suites not covered above still need a look so nothing breaks at compile time. Behaviour must not change: build still runs setup(), so the activity is created through onResume. The existing assertions, such as the "105.0" total in MyOrdersTest and the order-state texts, are what pin this down. If they still pass unchanged, the refactor is faithful.